Voucher links have no end-to-end coverage for a new install. When someone who has never installed the app opens it from a voucher link, for example one carrying the code WELCOME100, the code must survive sign-up and onboarding. Once they reach the booking screen, the code should be added to their account and offered to them ("You have a voucher worth 100 NOK"). If they accept it, the voucher should show up on the next trip they price. The voucher tests should pin this journey down so it cannot silently break.

The existing voucher tests exercise voucher entry through the dialog and the discount and campaign-code flows, but none starts from an app opened with a voucher code in its launch extras. The case that matters is a fresh user. The code arrives before any account exists, so it has to be held through email entry, registration, the skippable onboarding pages and the pickup tutorial. Only when the booking screen appears, with a signed-in user, can it be attached to the account. A test that only checks the code is parsed from the intent would miss the hand-off across sign-up, which is the likely point of failure.

I'll write this as a new test in VouchersTest using the same AppDriver helpers. I set a position first, launch the app, then call launchAgain with a Map carrying INTENT_EXTRA_VOUCHER_CODE. That delivers the link the way a real open would, instead of through some shortcut into app state. The java.util.Map import is needed for it.

After I tap through registration and the three Skip pages, the test should pin three things. The suggestion text "You have a voucher worth 100 NOK" is visible, and I pass app.screen() as the failure message. The fake server's voucherCodes for vera@example.com contains WELCOME100, which proves the code really reached the backend and is not just shown locally. After "Use voucher", picking a destination shows both "100 kr" and "26 kr" on the trip price, which is probably the voucher amount next to the remaining fare; the exact numbers depend on the fake server's pricing. The settle call after typing the search is needed because address results arrive asynchronously.